When a print finishes, for example one started from the AI web page's JS bridge, the screen just closes. The print-complete page never appears, so the user gets no confirmation and never sees the picture that was printed. After a print, the print-complete page should open and show the printed picture, and then the screen should finish.

Today `ActivityResultHelper.setOnFinish(Bundle data, Runnable finish)` ignores `data` and only runs `finish`. Nothing routes to the print-complete page. The old class comment says screens hand their result back through the Bundle, while the enhancement screen passes its bitmap through BitmapManager and leaves the Bundle empty. That means the picture may not be in the Bundle at all. I could read the bitmap and build the Intent for /Printer/PrintComplete right here. I'd rather delegate to `PrintResultPage.open(data, finish)` and keep the navigation in one place. The helper becomes a thin hook, and the print-complete flow can change without touching every caller.

`PrintResultPage.open` has to follow the same contract. The picture travels under "args_key_bitmap" in BitmapManager, the Bundle carries whatever extras there are (usually none), and `finish` still runs afterwards, so the screen closes as before. I still need to check that nothing relied on `setOnFinish` only finishing.

The AI web view print test should clear "args_key_bitmap" before clicking print. It should then wait for a started Intent whose component is PrintCompleteActivity, and assert that the cached bitmap is non-null and has the same width as the page the printer received.